Many of the shop's reply handlers repeat the same check on a server reply. The check treats a result code of "1" as success. Otherwise it shows the server's reason in a toast, or a network error when there is no reply. Put this check in one place so every screen reports failures the same way. Keep SearchErrorCallback's behaviour the same.

Right now SearchErrorCallback casts the object to a ResultBean. If the bean is null or its result code is not "1", it calls ToastDialog.show with either toast_login_network_err2 or getReason() and returns null. Otherwise it replaces searchItems with the items from the StockKeepingUnit. LoadClassificationsCallback, LoadFailureCallback, ShopLoadErrorCallback and several fragment handlers carry the same check. I will add a small helper, ServerReply.isOk(activity, resultBean), that returns true on success and otherwise shows the toast and returns false. Each caller then keeps only its own failure step.

A boolean helper fits better than a shared callback base class. The callers react to failure in different ways: one finishes the activity, one rolls back pageIndex before returning, others just return. With this approach the R and ToastDialog imports drop out of this class. A test should confirm that a null bean shows the network message, a non-"1" code shows the reason, and neither case touches searchItems.